The policy detail screen for holiday and leave templates still depends on the old network result wrapper. Its holiday/leave mode is also typed as a business-search request type, which has nothing to do with templates and makes the screen hard to read. The rest of the app is moving its observers to the network3 response wrappers. This screen should move with them, and the mode should become a type that plainly means holiday versus leave. What the user sees must not change: staff, details, approval sections, toolbar titles and analytics should all behave as they do now.

Right now the fragment reads its mode lazily from the arguments as a BusinessSearchRequest, and that value picks the branch everywhere. HOLIDAY_MODE gets the holiday rows, the holiday view model and the holiday analytics event. LEAVE_MODE gets the cycle-type toolbar title and the approval order section. A null or wrong-typed mode falls through the else branches into leave behaviour. The four observers take app.network Resource values. The two staff observers check isSuccess() and then replace the staff and the details together. The two details observers use doIfSuccess to replace the details and re-render.

There are two separate problems. The mode is borrowed from a search-request type, so the name says nothing about what the screen does, and anyone reading the when blocks has to guess. The observers are tied to Resource, while the surrounding fragments are switching to ResponseWrapper and checking its subtypes: PlainResponseWrapper for success, ErrorResponseWrapper with a cause, and DefaultResponseWrapper for loading. Once the holiday and leave view models emit ResponseWrapper, this fragment has to match.

For the mode, I am changing the type and not adding conversions from the old one. Every comparison becomes HolidayLeaveMode.HOLIDAY_MODE or LEAVE_MODE, and both newInstance overloads take the new type. I am leaving the else fallthrough alone, so a missing mode still renders leave, which is what the KDoc on mode describes. The argument is still read with a safe cast, so a bundle carrying some other type gives null and not a crash. A saved state from before the update would probably land on leave as well, but that case is rare.

For the observers, this screen only reacts to success. So I am using an is PlainResponseWrapper check and not a full when over every subtype, which is what the fines and encash fragments do because they also render error states. The staff observers keep reading it.data?.first and it.data?.second, so a success with null data still clears both fields before renderItems, as the comment promises. In the details observers I am replacing doIfSuccess with a plain let on it.data, not ?.let. That means a success carrying null still assigns null and re-renders, which is probably what doIfSuccess did, and error or loading values still leave the current rows alone.

Other code has to change with this. Every caller of the newInstance overloads must pass the new mode type. The holiday and leave view models need to expose LiveData of ResponseWrapper with the same generic shapes, a Pair of details and section list for staff and nullable details for details. The typed observers will fail to compile if they don't match, so that mismatch gets caught. The app.network.Resource import goes away and the two network3 wrapper imports come in. I still need to check whether anything else imports BusinessSearchRequest only for these mode constants.

A test should cover both modes. Holiday mode should show the policy period row and the holiday toolbar name. Leave mode should show the approval order group. A null mode should behave like leave. For the observers, a PlainResponseWrapper with null data should clear the staff and the details. An ErrorResponseWrapper and a DefaultResponseWrapper should leave the rendered items as they were. A success on the details observers should update the rows.